The video play screen crashes when Android recreates its option pages, for example after the process is restored. A recreated page has lost its content and fails when it builds its view. Separately, tapping a comment that has no GUID throws a null pointer error instead of removing that comment. Both paths should work without crashing.

The pager adapter's getItem returns a prebuilt OptionPage from its fragments list. That fragment's page field is set by hand, and onCreateView just delegates to page.onCreateView. When the framework re-instantiates the fragment on restore, it uses the no-arg constructor, so page is null and onCreateView throws. I want the fragment to be able to find its page again. So getItem stores the position in an arguments Bundle under "position", but only if no arguments are set yet. On recreation, onCreateView looks up the activity's optionsAdapter.fragments at that position and takes the page from there. This relies on the activity rebuilding optionsAdapter before the child views are created, and I still need to check that order. I avoid making page Parcelable because the page probably holds views.

The comment click check reads item.getGuid() == null && !item.getGuid().equals(""). When the GUID is null, the equals call throws. When it isn't null, the whole condition is false. I drop that call, so a non-null item with a null GUID gets removed. Tests should cover a restored activity showing the option pages and a click on a comment with a null GUID.